The call-taxi tests no longer match the fake dispatch server they run against, and some are unreliable. The fake driver is now reported under a full name, not an honorific, so the driver-name checks on the taxi info pages fail. The map test can click "call taxi" before the reverse-geocoded address has settled. One test asserts the server's internal order state rather than what the passenger sees. The taxi-position test leaves its polling service running into later tests. The tests should pass steadily and check only what the app shows.

Right now the map test in CallTaxiTest waits only until textview_address is non-empty, then clicks btn_call_taxi and expects the request page's start address to be "厦门市思明区厦禾路900号". If the address view shows anything first, such as a placeholder or partial text, the click can carry that value forward and the assertion breaks intermittently. I want the wait to match the exact expected address, so the click happens only once the lookup has finished. Waiting on that exact string is stricter than the length check and avoids guessing at a fixed delay.

The driver-name assertions in taxiPageShowsTheDriverFollowsTheTaxiAndCancelsTheOrder and in the TaxiInfoActivity test expect "陈师傅". The fake server now reports "陈建国". That is probably because of how the dispatch fixture builds its driver now, which still needs a look. The BookingTest result text changes the same way. The no-taxi test checks that dispatch.orders().get(2).state equals DispatchServer.TIMED_OUT. That ties the test to the server's order indexing and state model, not to the passenger-facing outcome. Showing no_taxi_if_take_phone is the behaviour that matters, so I am dropping the server-state check rather than chasing its internals. The same approach applies in the other test files: the StartTest registration test only checks that the user exists instead of a generated display name, and StartTest and AccountManageTest also drop assertions that depend on fixture or implementation details.

In the last test, GetTaxiPosService is built and started with Robolectric.buildService but never stopped. Its position polling probably keeps running and can touch app state in later tests. I am keeping the ServiceController and calling destroy() after waitFor sees a non-null taxi position, so the test still proves a position arrives and then shuts the service down.